Two test classes each carry their own copy of the steps that log the demo account in and switch to the device page. The Bluetooth tests have a private helper for it, and the device page tests repeat the same steps inline in their setup method. If the way the app reaches the device page changes, both copies have to be found and kept in step, and they can quietly drift apart. The shared test base should offer one way to reach the device page that hands back the resulting main activity, and both test classes should use it.

Right now the Bluetooth test class has a private openDevicePage that calls loginDemo, idles, clicks main_wzmy_btn on the returned activity, idles again, and stores the activity in the main field as a side effect. DevicePageTest's @Before method, which is also called openDevicePage, repeats the same sequence inline, except that it clicks through its own click helper. That makes two copies of one navigation step. The AppTest base already holds loginDemo and the other shared helpers, so the step belongs there.

I'll add a static openDevicePage to AppTest that logs in, idles, clicks the device button, idles, and returns the MainActivity. Returning the activity is cleaner than writing to a field, because each subclass declares its own main field and the base class shouldn't reach into subclass state. Each Bluetooth test then assigns main = openDevicePage(). I could have kept the private helper as a thin wrapper around the shared one, but that would just add a layer of indirection, so I'm removing it.

In DevicePageTest the @Before method is currently named openDevicePage. That name would clash with the inherited static of the same name, because a no-argument void instance method and a static with a different return type can't actually coexist. I'll rename the setup method to bluetoothOnAndDevicePageOpen, which describes what it does. The method still sets FEATURE_BLUETOOTH_LE to true and the adapter state to STATE_ON before navigating. That order matters because the page probably checks both when it opens, so the feature and state setup has to stay ahead of the call. The Bluetooth tests that turn BLE off, or set the adapter to STATE_OFF, already do that before calling the helper, and they keep that order.

One small difference is that DevicePageTest used its click helper while the shared version calls findViewById(...).performClick() directly on the activity. I should check that click does nothing beyond that, such as an extra idle. If it does, the trailing idle in the shared helper probably covers it anyway.

This is a pure refactor with no new behaviour to test. What matters is that every existing test in both classes still passes unchanged. That covers the scan starting after navigation, the "不支持ble蓝牙" toast when BLE is missing, and the enable-request intent when the adapter is off. Together those show that the shared helper reaches the device page exactly as both old copies did.